Screens across the app still build on the old `BaseActivity` and use several separate `ConfirmDialog` classes, each with its own method names. The chat message list is one of them. It also checks chat events with the older tag-compare call. Move this screen onto the shared module-base title-bar activity and hint dialog that the other screens are adopting. Behaviour must stay the same: the call confirmation works, and only events meant for this screen are handled.

Right now `MDocMsgChatActivityStar` extends `BaseActivity`. It lazily builds a `ConfirmDialog` for the customer-service call. That dialog gets empty texts and centre gravity, and the activity is registered through `setOnConfirmListener(this)`. The EventBus `onBack` handler drops a `ChatEvent` unless `toCompareTag(this)` passes. The same migration is going on in the registration-order and food screens. There, `BaseActivity` becomes `TitleBarActivity` and every flavour of `ConfirmDialog` becomes `modulebase.ui.dialog.HintDialog`, wired through `setListener`. So the cause is the split base layer, not a fault inside this screen.

I'll switch the imports and the superclass, change the field type to `HintDialog`, and construct it the same way. I keep `setTexts("", "")` and `setGravity(Gravity.CENTER)`, since the food screens call `setGravity` on `HintDialog` too. The listener call becomes `setListener(this)`. I'm not adding a compatibility shim around the old dialog, because the other screens in this migration call `HintDialog` directly. The event check becomes `isTarget(this)`, matching `RegisteredOrderActivityNew`.

What else needs care: the activity has to implement whatever callback interface `HintDialog.setListener` expects. The old confirm-callback method in the part of the class I'm not touching probably has to be renamed to match, so that needs a look. `TitleBarActivity` may name its lifecycle or title hooks differently from `BaseActivity`, so the overrides need checking as well. A test should confirm that the call dialog shows and that confirming still starts the phone call. It should also confirm that a `ChatEvent` aimed at another screen is ignored, while one aimed at this activity goes on to the `type` switch.